The Glide thumbnail call in VideoAdapter.bindVideo casts to a raw RequestBuilder partway through the chain. That adds noise and raw-type warnings, and the cast is not needed. The call should read as a plain fluent chain and still load the same center-cropped thumbnail.

Right now bindVideo wraps Glide.with(holder.itemView).load(videoDetail.getPath()).centerCrop() in a cast to the raw RequestBuilder type before it calls into(holder.thumbnail). Glide's builder methods already return a typed RequestBuilder, so into resolves without the cast. The cast throws away the generic type and triggers an unchecked or raw-type warning. It is the only reason for the RequestBuilder import, so that import can go too. I want to drop the cast rather than give it a proper generic type, because a typed cast would still be redundant.

Behavior should stay the same: same source, centerCrop, and target view. The listener setup after the load is untouched. MoreAppsAdapter has the same nested raw casts around placeholder and error, and I'll clean those up in the same pass. A test has little to pin down beyond the project compiling and thumbnails still appearing center-cropped in recycled rows.